Internal "wt://" links in the app do nothing. Tapping a link to a page, place, trail or any other module never opens it, and the trail-reset prompt never appears. Even once links are recognised, the places link does not open the places list, and a "?reuseview" query on page and place links is ignored, so only "?forcereuseview" reuses the view. The "share log" action is also a silent no-op. All of these should work. Both reuse queries should reuse the view, and sharing the log should offer the log text to any app that accepts plain text, so users can send it for support.

Both `buildIntentFromUrl` and `handleUrl` guard their whole custom-link branch with a check that the URI scheme equals the empty string. `java.net.URI.getScheme()` returns null for a relative URI and the literal scheme otherwise, so it never returns "". The branch is dead, and every internal link falls past it. The code inside the branch already expects "wt": `handleUrl` tests `urlString.startsWith("wt://action-trail-reset/")`. So the fix is to compare against "wt" in both places, not to loosen the check to also accept null. Only our own scheme should be routed this way, and other schemes should go on to whatever handling follows.

Once that gate opens, the bugs hidden behind it become reachable. The "places" branch builds an `Intent` for `PlacesListActivity` but never returns it. Every sibling branch that builds an intent uses `return`, so this one just needs the missing `return`. In the "page" and "place" branches, `EXTRA_REUSE_FRAGMENT` is put twice under the same key. The second put, which checks `forcereuseview`, overwrites the first, so `?reuseview` always ends up false. I'll put it once with an OR of both queries. That gives the behaviour the two lines were probably meant to have, since they write the same extra and the activity can't tell the two queries apart anyway.

The "action-share-log" branch is an empty `if (context is Activity)` block. I'll read the log file that `LogConfigurator.logFile(context)` points to and start an `ACTION_SEND` chooser with the text as `EXTRA_TEXT`. If the file doesn't exist I'll send an empty string rather than crash. This branch starts the activity itself and doesn't return an intent. That matches how `showModule` treats the host: it returns false for "action-share-log" before any module lookup. Nothing ever calls `buildIntentFromUrl` on that path, so I'll add that call in `showModule` and keep returning false, so callers don't think a module was shown. A non-Activity context still does nothing, which is right, because a chooser needs an activity to start from without new-task flags.

On edge cases, a very large log passed as an intent extra could probably exceed the transaction size limit. I could share a file via a content provider instead, but that needs provider setup that may not exist yet, and plain text is enough for now. It's worth checking later whether logs grow large enough for this to matter. The `reuseview` fix has to be applied in both the page and place branches, because they are copies of each other. I also need to check that `showModule` and other callers don't rely on the custom branch having been skipped, since internal links will now actually route.

Tests should pin down several behaviours. A "wt://" URI enters the custom handling, and a URI with another scheme or no scheme does not. `buildIntentFromUrl` for "wt://places" returns an intent targeting `PlacesListActivity`. For page and place URIs, `EXTRA_REUSE_FRAGMENT` is true for both `reuseview` and `forcereuseview` and false for no query or any other query. "wt://action-share-log" from an Activity starts a chooser wrapping `ACTION_SEND` with type "text/plain", and `showModule` still returns false for it.